When a connection is rediscovered from the connectivity dialog, the step messages in the status cell and the "searching for" label are updated directly from a background timer thread, not from the Swing event thread. This can leave the table and label in an inconsistent state and break Swing's threading rules. All rediscovery progress updates should appear on the event thread, and a test should guard this.

The timer task behind rediscovery has a run() method that executes on the timer's own thread. On each tick it reads the column 4 cell of the selected row and, while numWarningBeeps is at most 3 and below data.length, it sets the wait cursor, writes the next message into both the cell and cclblSearchingfor, writes the cell back through setValueAt and fires fireTableCellUpdated on the DefaultTableModel. Once those messages run out, it resets the cursor, shows "Finished" and cancels the timer. All of this touches Swing components off the event thread, and that is the cause of the problem.

I plan to keep the timer and its schedule and wrap the whole body of run(), including the selectedRow check, in a SwingUtilities.invokeLater task, so the component work runs on the event thread. Switching to a javax.swing.Timer would also work, but it would change more of the surrounding code. The counter and timer.cancel() then run inside the queued task, so the tick logic stays the same. The test should press Rediscover and attach a "text" property listener to cclblSearchingfor that records any change made off the event thread. It should wait until the label starts with "Rediscovering SW_MDS9509" and then assert that no update came from another thread.